When the keyboard service starts, it needs to create the user record with the helper's generated id, or update the stored user's device id. It cannot do this because the user database helper hides its context, user DAO and id. The helper should also open the database the same way the rest of the code now does.

Right now `UserDbHelper` keeps `context`, `userDao` and `userId` private. `loadUserOnCreate` casts `componentLazy.value` to `UserDbHelper` and reads all three. It reads `manager.userDao` to load and write the user, `manager.context` for `DeviceUtils.getDeviceId`, and `manager.userId` to build a new `User` when none exists. So these three members have to become readable from outside. The helper also gets its DAO through `MessageDatabase.getDatabase(context)`, while `EmojiApiHelper` uses `MessageDatabase.getInstance(context)`. I'll switch to `getInstance`. I still need to check that the companion object exposes `getInstance` and that `getUserDao()` returns the DAO type the service expects.

I'll simply drop `private` and, apart from the switch to `getInstance`, keep everything else as it is. The helper stays a process-wide singleton, so the context it keeps is the one from the first call. `userId` is still generated once, when the helper is constructed, and only matters when there is no user row yet. A test should check both paths. With an empty table, the inserted user gets `manager.userId` and the current device id. With an existing user, only `deviceId` changes and the other fields stay as they were.